Every cast callback sent to React Native carries the event name CASTER_PAUSE, whatever actually happened. Connect, disconnect and video-complete notifications all look like pauses on the JS side. The JS layer needs the real event name so it can respond correctly to each cast state.

In CastInteraction, reactNativeCallBack(String event) takes an event argument but ignores it. It always puts the hard-coded "CASTER_PAUSE" into the "event" field of the map. Alongside that it sends a copyArgs map with assetId and title read from jsonObject, plus position. So every caller, whatever it passes in, produces the same message to React Native. The fix is to put the event parameter into the "event" field, the value callers already supply. I won't add a second method per event or a switch on the string. The parameter is clearly meant for this, and callers probably already pass values like CONNECTED, DISCONNECTED and VIDEO_COMPLETE. I should still check the call sites to confirm what they pass.

The doc comment currently says the argument is unused. It needs rewriting to name the events emitted. The rest of the behaviour stays as it is: viewTime in whole seconds (65432 ms becomes "65"), and nothing sent when jsonObject or eventEmitter is missing. A test should check that each event string passed in comes out unchanged in the "event" field, with assetId and title still copied from jsonObject.